The pager adapter behind the program event-type and page-group tabs, and the saved-state class nested in it, are written against short, unclear names: `f0_2` for the base class and `cj.c_2` for the parcel annotation. The same unclear names appear across many model classes. This makes the code hard to read, and readers and tools cannot tell what the adapter extends or how `SaveState` gets parcelled. The adapter should name its real framework base class and its real parcel annotation.

Today `ViewPagerAdapterV2` extends `f0_2(manager)` and implements `ProgramFragmentListener`. Its nested `SaveState` class carries `@c_2` from `cj`, and it also writes its own `writeToParcel`, including `out.writeParcelable(programPageGroup, flags)`. The adapter takes a `FragmentManager` and keeps it as `fragmentManager`, and it builds pages through `createPage(position)`. Those facts show what `f0_2` must be: the AndroidX fragment-state pager adapter, `FragmentStatePagerAdapter`. By the same reasoning, `c_2` is the Parcelize annotation, since every class that carries it implements `Parcelable`.

In this file I only need to swap the two imports and the two places that use them. The superclass becomes `FragmentStatePagerAdapter` and the annotation becomes `@Parcelize` from `kotlinx.parcelize`. The constructor, the overrides and the `SaveState` fields stay the same. I am not putting an alias or typealias in their place, because that would keep the unclear names alive. The same rename runs through the model classes elsewhere in the project, and one of them imports the annotation from `dq` rather than `cj`. I should still check whether any file keeps an unclear import.

One edge case needs care. `SaveState` both carries `@Parcelize` and hand-writes `writeToParcel`. The Parcelize plugin may reject or warn about a class that defines its own parcelling members, so I need to check that the build accepts this.

A test should save and restore the adapter's state across a configuration change. It should confirm that `programPageGroup`, `eventType` and both scroll values come back unchanged, and that the pages still attach through the new base class.